The event types for the software list's scan are generic holders that say nothing about what they mean. LabelHolder carries the scan status text. RangeHolder's "start" and "end" actually mean which list (user or system apps) and which row got its size. A reader has to dig through comments to understand the fragment's handlers. The events should be named and shaped for what they really carry.

Right now SoftwareFragment subscribes to LabelHolder and sets mProgressBarText from holder.text. It also subscribes to RangeHolder, compares holder.start against its position, and calls notifyItemChanged(holder.end). The posters in SoftwareScanTask and PackageStatsRunnable send 0 or 1 as the first argument and the row index as the second. So "start/end" is a misleading name for "list/index", and the comments have to explain it. I'll introduce purpose-named classes in app.model2, one for the scan status text and one with list and index fields. Then I'll switch every poster and subscriber over, keeping the argument order so behaviour doesn't change.

EventBus dispatches by type, so every poster and subscriber must move together. A leftover post of the old type would simply reach no one and fail without any error. The old holder classes are probably used elsewhere too, which still needs a look before removing them. A test should check that a size event for list 1 only refreshes the fragment whose position is 1, at the given index.